The cancellation callback for upcoming appointments still imports CancelAppointmentResponseModel and UpcomingViewModel from the com.app.schedulicity model and view_model packages. Those types now live under com.app.peldevik, so this file no longer compiles. It needs to resolve them from their current packages.

AppointmentCancelledHandler implements a function type over CancelAppointmentResponseModel and works with UpcomingAppointmentActivity. It pulls the response model and UpcomingViewModel from com.app.schedulicity.model.upcoming and com.app.schedulicity.view_model. Those model and view_model classes have moved under com.app.peldevik, and the other upcoming-appointment files have already switched their imports. This one is left behind with imports that no longer resolve.

The fix is to point only those two imports at com.app.peldevik.model.upcoming and com.app.peldevik.view_model. I leave R, BaseActivity, and UpcomingAppointmentActivity alone, because the sibling files still import R and the activity from com.app.schedulicity. Moving everything under one prefix would be wrong. I don't expect the handler's logic or signature to change. There is no behaviour to test beyond the module compiling, and that is the check that matters here. A quick search for any remaining com.app.schedulicity model or view_model imports elsewhere is probably worthwhile.